The device-ID provider goes by two names. Networking and registration code take `DeviceIdProviderContract`, while courier, restore-session and the app component use `DeviceIdProvider2`. Everything should depend on one type called `DeviceIdProvider`, so callers stop guessing which one to inject and the duplication goes away.

Right now `ApiCreatorModule` imports both `DeviceIdProvider` and `DeviceIdProviderContract`, and its factory method takes a `DeviceIdProviderContract`, which it hands on to the API creator. Further down, `RetrofitApiCreator`, `AgentHeadersInterceptor`, `LegacyGenericParametersInterceptor`, `RegistrationProvider` and its factory are all typed against the contract. Meanwhile `CourierProvider`, `RestoreSessionProvider`, their factories and `AppComponent.getDeviceIdProvider()` use `DeviceIdProvider2`. I want one name everywhere, and that name is `DeviceIdProvider`.

I'm keeping the parameter name `deviceIdProviderContract` so every call site stays the same and only the type changes. In this module that means dropping the now-unused contract import and retyping the parameter. Every consumer has to move together, or Dagger won't find a binding for the old types. I still need to check the base module's definitions and bindings, which probably change as well, so the graph exposes `DeviceIdProvider` exactly once. A compile of the full Dagger graph is the real test. A quick check that the headers interceptor still reads the device ID is worth doing too.